When an order list downloaded from Dropbox is loaded for the folder list or a folder, any entries it no longer names stay in the index and trail at the end of the list. They were deleted or moved away remotely, so they should leave the index and stop appearing there.

Today loadOrder picks the list to update. For a null directory that is folders. Otherwise it is the entry list, but only when entries contains that directory. It then hands the list and readOrder's result to applyOrder. The existing test shows the effect: photos the order doesn't name stay behind the named ones, so the index keeps showing things deleted on Dropbox. A downloaded order is the complete list, so anything missing from it should be dropped. I'll resolve the list once and skip when it's null. That gives the same two cases without the duplicated branches. Before applying the order, I remove entries whose physical name the order doesn't contain.

Only the index entry goes. The files on disk stay until updateFolder scans them, and I'll note that in a comment. One edge case still needs a look: if readOrder returns an empty list for a missing file, this would empty the whole list. The StoragePathsTest case should now expect [B, A] instead of [B, A, C], and be renamed to match.